When a teacher answers a leave request in the afternoon, the leave list shows the reply time on a 12-hour clock. A reply given at 15:30 displays as 03:30:00, and nothing marks it as afternoon, so it reads like an early-morning answer. Parents and staff are misled about when the leave was handled. The list should show 24-hour times, such as 15:30:00 for an afternoon reply.

The leave list builds its timestamps with DateUtils.getGrowthDate2. That method formats with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. The fix is to change the pattern to HH, which gives 0–23. I could add an "a" marker instead, but the rest of the app probably shows dates in the plain yyyy-MM-dd form, so 24-hour time fits better. Other callers of getGrowthDate2 will also start showing 24-hour times. That should be correct for them too, but they still need a look. Morning times stay the same except for the midnight hour: hh shows it as 12, while HH shows 00.

The test should use an afternoon hour, because morning hours look the same under both patterns. I'll seed a leave request that a teacher agreed to, with audit_time set to 15:30 today. I also need an attendance row of type 5 so the reply appears in the current month's history in the clock-in report. Then I open the leave list from that entry, wait for the reason text, and assert that the list shows today's date followed by 15:30:00.